When I open the destination picker on the cargo search form and choose "all cities", the form does not name that choice. It should show "all cities" as the destination, the picker should close, and searching should still return loads for every destination.

Today DestinationPicker gives PlacePicker its own onAllCities lambda. That lambda sets the "__all_cities__" selection on PlacesViewModel, calls onPicked with an empty string and then closes the picker. So the selection is right, but the form gets a blank name. The picker's query is also never cleared on that path, unlike the other ways of picking. I would rather not patch the lambda with a hard-coded Persian string. Instead, PlacePicker takes a plain allCities flag and builds the handler itself from account.ui.StateAction with kind 2. As I understand that kind, it passes the "all cities" name to onPicked, sets the "__all_cities__" selection, clears the query and calls onBack. That keeps "all cities" on the same handling as ItemClickHandler and ClickAction. The RoutePoint import is then no longer needed. OriginPicker passes false, so it still offers only "around me".

The existing test for a search without an origin should cover this path. It should open DESTINATION, tap ALL_CITIES, and wait until the form shows ALL_CITIES while "picker_query" is gone. Only then should it search and still expect five loads. That pins both the label on the form and the unchanged selection.